The devkit module's data binding mapper cannot translate a layout tag such as "layout/component_st_rate_bar_view_0" back into its layout resource id. It also cannot turn a binding variable id back into its name. Binding code that starts from a tag, and any messages that name variables, get nothing back from this module's mapper. It needs to answer both lookups for all 19 of its layouts and for its six variables: _all, coverMedia, data, plusMinusViewModel, rateModel and viewModel. Unknown or missing input must be handled without crashing.

Today DataBinderMapperImpl knows about the module's layouts only in the direction of layout id to binding: it builds the right *BindingImpl for each layout. collectDependencies returns a single dependency, the base adapters mapper. The reverse lookups, getLayoutId(String tag) and convertBrIdToString(int localId), are not overridden here. Nothing in this mapper can answer them. A caller that holds only the "layout/..._0" tag, or only a BR integer, gets no useful answer from this module. That hurts most now that the rate bar bindings gain setRateModel, which notifies BR.rateModel, and ItemHotelProfileImageBindingImpl gains a setVariable that routes BR.coverMedia.

I plan to answer both lookups from static tables. A small holder class for BR names uses a SparseArray<String>, since the keys are dense small ints. A second holder for layout tags uses a HashMap<String, Integer> sized to the 19 entries. Each holder is a private static nested class, so its table is filled only the first time a lookup runs, not when the mapper class loads. I considered a long switch on the tag string, in the same style the mapper already uses for layout ids. A map keeps the 19 tag and resource pairs readable and lookups cheap. I also ruled out resolving names through Resources.getIdentifier at runtime. It needs a Context, it is slow, and it would not give the BR names anyway.

Edge cases shape the two methods. getLayoutId must return 0 for a null tag before it touches the map. It must also return 0, not unbox a null Integer, when the tag is unknown. A tag from another module or a typo must fall through quietly, so the next mapper in the chain can try it. convertBrIdToString simply returns whatever the SparseArray holds, which is null for an id outside 0 to 5. Callers have to tolerate that null. The tag strings must match exactly, including the "layout/" prefix and the "_0" suffix, or lookups silently miss.

The BR table has to match the module's BR constants in both value and spelling. The setters elsewhere call notifyPropertyChanged with BR.rateModel, and setVariable compares against BR.coverMedia. A name table that disagrees with those constants would report the wrong variable. I want to check the generated BR values, probably 0 for _all through 5 for viewModel in alphabetical order, before I trust my entries.

Several binding implementations need fixing alongside this. ComponentStRateBarCompactViewBindingImpl gets a setRateModel that sets dirty bit 16, and its executeBindings starts reading rateModel.progress, rate, title and max instead of registering null fields. ComponentStRateBarEditorViewBindingImpl gets setRateModel with bit 4, and its inverse listener writes the seek bar progress into rateModel.rate. Its field-change handlers are renamed to rate and title. ItemHotelProfileImageBindingImpl switches to CommonBindingAdapters.setSrcToImageView and gains setVariable. In all three, onFieldChange takes (int localFieldId, Object object, int fieldId), and the other binding classes probably need the same parameter order.

A test should call getLayoutId with every one of the 19 tags and assert that the matching R.layout id comes back. It should also assert that null and an unknown tag both give 0. For variables, convertBrIdToString(BR.rateModel) should give "rateModel" and BR.coverMedia should give "coverMedia". An id past the table should give null. A round trip through setVariable with BR.coverMedia on the hotel profile image binding would confirm that the ids and names stay in line.